When a player loses their last life and other players are still fighting, they are thrown out of the game to the main lobby right away. That means they cannot watch the rest of the match, even though the arena has a spectate sign meant for this. Eliminated players should instead respawn in the arena lobby and stay part of the game. From there they can spectate, invisible, until someone wins, and are then sent to the main lobby with effects cleared. They must also be able to leave or quit cleanly and join a later game.

Right now `playerEliminated` in SCBGame takes the killed player out of `ingame` and also out of `all`, then calls `PlayerManager.removeCraftBrother`, whether they are the runner-up or not. The non-runner-up case sets the reason to TOLOBBY, but the player is no longer tracked by the game. So spectating cannot work, and nothing at game end brings them back to the main lobby. `leaveGame` also returns early unless the player is in both `ingame` and `all`. An eliminated player who runs "scb leave" or quits is never cleaned up, and that stale state could block them from joining the next game.

My plan is to keep eliminated players in `all` and remove them only from `ingame`. Only the runner-up, who leaves the game for good, is dropped from `all` and has their brother removed at the moment of elimination. `leaveGame` will then require only membership in `all`, so alive, eliminated and spectating players can all leave. At game end, the loop over `all` already teleports everyone to the main lobby. I'll call `heal()` on each player there, which probably clears the spectator invisibility. I'd rather reuse that existing end-of-game loop than add a separate spectator list, because `all` already means "everyone attached to this game".

In PlayerRespawn, the TOLOBBY branch should clear the respawning flag. `leaveGame` only marks a mid-respawn player TOMAIN and does not teleport them. An eliminated player left flagged as respawning in the lobby would probably never actually be moved when they leave. One edge case still needs a look: `checkWin` and `arenaStats` must keep counting from `ingame`, so that spectators in `all` don't delay the win.

For tests, the three-player game asserts that c, once eliminated, is at the arena lobby and not the main world. Right-clicking a [SPEC] sign should put c at the first spawn with invisibility. I set c's rank to VIP first, since spectating probably needs it. Once a kills b, c should be in the main lobby without invisibility. The quit test gets a fourth player, e, who is eliminated and then quits. After the game ends, e must be able to rejoin through the sign and land in the arena lobby. In the subcommands test, "scb leave" must work for an eliminated player and send them to the main world.